When the user taps "立即更新" in the upgrade dialog, the app starts downloading the new APK right away, even if it has no permission to write to external storage. It should first ask for storage permission and download nothing until that permission is granted. Otherwise the download can fail or be refused on devices where storage access is denied.

Today the upgrade dialog's "立即更新" button hands the APK request straight to the DownloadManager. The test taps it and immediately expects request 0 to point at the backend's /files/app-9.9.9.apk. Nothing checks WRITE_EXTERNAL_STORAGE first. If that permission is missing, the enqueue writes into storage the app has no access to. I want the button's handler to check the permission. When it is missing, the handler should request it from the activity and return without enqueuing. The user then taps again once permission is granted. This seems simpler than wiring the download into a permission-result callback, and the dialog probably stays open, so a second tap is natural.

The test should pin this down. It denies the permission through the Robolectric application shadow, then taps the button. It should then assert that the DownloadManager shadow has zero requests and that the last requested permission on the main activity is WRITE_EXTERNAL_STORAGE. After that it calls AppDriver.allowPermissions() and taps again, and the existing URI assertion plus the check that the reward waits still hold. The production handler code, and possibly the manifest's permission declaration, still need a look and an update to match.